When a user taps a streak reminder, opens the streak card, backs out, and then reopens the app from Recents, the streak card opens again. Reopening from Recents should land on the plain main screen, because the reminder tap was already handled the first time.

Right now onCreate hands the launching intent to TaskDispatcher(24, ...) whenever savedInstanceState is null. That covers a fresh launch, but it also covers a relaunch from Recents after the user backed out, because the system restarts the task with its first intent. So the old reminder tap or deep link gets dispatched again. Checking savedInstanceState alone cannot tell these two cases apart. The intent flags can: Android sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on a Recents launch. I'll skip the dispatch when that flag is set. This needs an import of Intent. Intents that arrive through addOnNewIntentListener are real new events, so they keep being dispatched. A restore after process death still skips dispatch through the savedInstanceState check.

The test should launch with the reminder intent and see the streak card. Then it should launch the same intent again with the history flag added, wait for the Daily tab, and assert that no streak card appears.